The activities pass bare integer action codes such as 8, 9, 13, 14, 15 and 16 to onNetworkError, displayError and their bottomBarActionClicked switches. Comments have to explain what each number means. A typo or a clash between two screens would go unnoticed. The codes should have readable, shared names, so each screen's retry action is clear and cannot drift out of sync.

In AdPlacementScreen, the edit-ad failure paths report their error under 8. That covers the onNetworkError override and both displayError calls. The bottomBarActionClicked switch has a matching case 8 that calls startNextAction, and the two only work together because someone kept the numbers equal by hand. One comment even says "8 is the action id that bottomBarActionClicked maps to startNextAction". Other activities repeat the same pattern with their own numbers. FacebookShareActivity uses 9, ShippingAddressActivity 13, feedback 14, private profile 15 and follow/unfollow 16. The public-profile comment also mentions 17 for PM. With codes spread across many files, nothing stops two screens from reusing a value.

I'll use shared named codes in a common ErrorActionCode definition instead of a private constant in each activity, because the numbers are a single cross-screen namespace. AdPlacementScreen gets EDIT_AD for its send sites and the switch case. That means the constant must stay a compile-time int, so that `case` still accepts it. Its value should stay 8 so behaviour does not change, and I'll keep the comment but make it refer to the name. The other activities follow the same way with LINK_FACEBOOK, GET_BUY_NOW_OPTIONS, LEAVE_FEEDBACK, GET_PROFILE and FOLLOW_USER. A test should check that an edit-ad failure still leads the bottom-bar action to call startNextAction, and that the code values stay unique.